Several create-QR screens, including the email one, decide whether an input field is empty through a helper with an unclear name, `u1_2.A`, that lives under the `com.google.protobuf` package. That makes the UI code hard to read and ties it to a package it has no business in. Some screens already use `TextViewReader.textEquals` for the same kind of check. All screens should use that one helper, and users should see no change in messages, toasts or card visibility.

In the email screen, the create-button branch calls `u1_2.A` on field 2131362345 against "". So do the non-selected branch and `isValidInput`. If the field matches, the code shows the empty-field message. Otherwise it trims the text and validates it as an address. The YouTube screen already mixes `u1_2.A` on an EditText with `TextViewReader.textEquals` on a TextView inside one condition. That suggests the two perform the same comparison and `u1_2` is just a stray duplicate. I still need to confirm that `textEquals` compares the field text exactly as `u1_2.A` does, because every call site depends on it.

I'm swapping each call for `TextViewReader.textEquals` and fixing imports in each file rather than adding a new wrapper. The shared helper already exists and already accepts a TextView, so an EditText fits. The same swap goes into the Spotify, Wi-Fi, text, social media and clipboard-runnable code. The comment in `TextCreateClipboardTask` that names `u1_2.A` needs updating too. Other files probably still import `u1_2`. I'll search for any remaining references before deciding whether the class can go.

One edge case matters. The check compares untrimmed text with "". A field holding only spaces therefore isn't caught as empty at that step, but then fails address validation once trimmed. That ordering has to survive. Tests should cover three cases: an empty field yields the empty-field message and `isValidInput` returns false; a spaces-only field skips the empty-field message; and a valid address passes.